The shell test for the in-app update flow stops short of the part users care about. It checks that a newer version brings up the update dialog, that a download request goes to the right APK address, and that an install intent fires with the APK MIME type and a name ending in waic_2.apk. It never checks that the installer is handed the file that was actually downloaded. The test should prove that the bytes served for the APK are the same bytes the install intent's URI resolves to. Then a broken destination path or content URI mapping cannot pass unnoticed.

Right now newerVersionShowsUpdateDialogDownloadsAndInstalls starts MainActivity and waits for the update dialog. It finds the queued DownloadManager request and asserts its URI. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with that id and checks the install intent's action, type and data suffix. Under Robolectric the shadow DownloadManager only records the request, so nothing ever writes a file to the destination. The install URI is therefore checked only by name, and a mismatch between where the download lands and what the install intent points at would go unnoticed.

The test needs to do the system download service's job itself. Before the completion broadcast, I fetch the request's URI with the shared HTTP client and assert a 200 response. I keep the body bytes and write them to the path of the request's getDestination(). Using the real fake-server response, rather than writing made-up bytes, also confirms that the update URL the host computes actually serves something. After the install intent is captured, I open install.getData() through the app's ContentResolver, read all bytes and assertArrayEquals against what was downloaded. This covers both a file-scheme URI and a content URI, probably from a FileProvider. Going through the resolver, rather than reading the destination path directly, checks the URI the installer would really use.

The test also needs a few supporting edits. The method now declares throws Exception because of the network call and file I/O. I need imports for File, InputStream, Files and assertArrayEquals, and I use try-with-resources on both the response and the stream. If getDestination() turns out to be null, or not a file URI, getPath() would fail. The host presumably sets a destination on the request, and the test should fail loudly if it does not.